The special-effects helper has fallen out of step with the APIs it depends on. The face-list dialog's select callback has a new name, the free-gift dialog's listener interface has been renamed, the media library now exposes the face-detect result as an extension property, and scene-usage recording has been renamed. As a result the helper and its callers no longer build. There is also no single place to say that a make has finished. That step should count one use for the make's scene and use up one free count, so every effect records usage and free quota the same way.

Today SpecialEffectsModuleHelper defines SelectCallback with onSelected and onCancel. chooseFace forwards MyFaceListDialog's onSelected to that callback, and when the user picks a new photo it calls addFace and then onSelected. The free-gift path builds a FreeGiftDialog with an anonymous FreeGiftDialog.Callback whose onConfirm shows the unlock ad. Those dialog names have changed, so I rename our own callback method to onMediaSelected to match the face-list dialog, implement FreeGiftDialog.OnGiftActionListener, and import the detectResponse extension that the media library now provides. I still need to check where in this file the detect result is read, since other files switch from getDetectResponse() to the property.

Counting usage is the second need. The hair-change presenter moves from recordScene to addUsageCount with an explicit scene. Free counts are probably consumed somewhere else on their own. I want one call for "a make has finished" that does both. I could pass the scene into that call, but the code that knows a make is done is often far from the code that knows which scene started it. So I keep a private functionScene, defaulting to FunctionScene.UNKNOWN, with setFunctionScene to set it and onMakeFinished to call addUsageCount and consumeFreeCount. Because the helper is an object, that value lives until something overwrites it. Each make has to set its scene when it starts, or a finished make gets counted under UNKNOWN or under the previous make's scene. I should check whether any flow already calls addUsageCount directly, as hair change does, so that no make is counted twice.

I also rename chooseFace's face parameter to maxSelect, because it is compared against faceList.size to decide whether the saved-face dialog can offer enough faces. The condition stays non-empty and size at least maxSelect. Any caller passing face by name must be updated, along with every implementer of SelectCallback.

A test should check three things. After setting a scene, onMakeFinished raises that scene's usage count by one and uses up one free count. chooseFace opens the saved-face list only when the saved faces number at least maxSelect. The selected media reaches onMediaSelected on both the saved-face path and the new-photo path.